The listing importer fills the session id and the Google client id of lead and impression metrics from app-constant getters named getSubtitle() and getCategory(). Those names hide what the values are. That makes the metric code hard to read and easy to wire up wrong. Each metric field should visibly read the constant it means, and the payload sent should stay exactly as it is.

In ListingImporter, clientSessionId comes from appConstants.getSubtitle() and googleClientId comes from appConstants.getCategory(). This happens in both the lead path and the impression mapping. The impression path also falls back to the session id when the user id is null or empty, through the same getSubtitle() call. Nothing at these call sites says that "subtitle" means session or that "category" means Google client id, so a reader has to trust that each value lands in the right field. I want these sites to read from properties named clientSessionId and googleClientId, the same way deviceId is already read. Whether those properties exist on the app-constants type still needs a check, and any other callers of the old getters need to move over too.

The related request-building code is moving to named arguments with clearer entity field names, so this fits the same cleanup. Behaviour must not change. Leads still fall back to the device id and impressions to the session id, and the action enums stay LEAD and VIEW. A test should build a lead and an impression and check that clientSessionId and googleClientId match the constants. It should also check that an impression with an empty user id gets the session id as clientUserExternalId.